VehicleDetailsPresenter calls RxJava, the Phoenix channels client and the maps utility library through short, meaningless names such as d_2, l_2, e_2, nl.b_2, mi.b_2 and g_2. Some of its package imports and repository calls also point at names the project no longer uses. The class is hard to read and hard to review, and it is drifting out of step with the rest of the app. Please move it onto the real library types and methods, and onto the current repository API and package paths. The presenter's behaviour must stay exactly as it is today.

Today the presenter does real work behind names that say nothing. It polls the vehicle through a chain built from d_2.F with calls like .J, .y and .N. It opens a socket with new l_2(...) and calls .C, .A, .y, .z and .t on it. It joins a channel with .j and .l, pushes requests with .r, subscribes with .n, unsubscribes with .m, and measures distance with g_2.b. Every handler takes an e_2. The comments say what each step means, for example "wired before t() is called", but the code itself does not. Reading the socket lifecycle means keeping a private mapping table in my head.

From the call shapes and the comments I can pin down that mapping. The same chain is built twice: in the token request, .S is subscribeOn, .J is observeOn and .N is subscribe, and .o takes a delay in seconds. The polling source is Flowable.interval. On the Phoenix client, l_2 is Socket, e_2 is Envelope, and nl.b_2 is Channel. The socket calls map like this: C is reconnectOnFailure, A, y and z are onOpen, onClose and onError, and t is connect. The channel calls map like this: j is join, l is receive on a push or leave on the channel, r is push, n is on, and m is off. E and u on the socket are removeAllChannels and disconnect. The message payload accessor c() is getPayload(). g_2.b is SphericalUtil.computeDistanceBetween. The disposables are io.reactivex.disposables.Disposable, and the five-second timer is Single.timer. The sibling view models are moving to the same org.phoenixframework.channels, io.reactivex and SphericalUtil types, which confirms this reading.

I could add thin wrapper helpers around the unclear names. That would leave two vocabularies in the codebase, and those wrappers would be exactly what the other view models are dropping. So I rename in place. I also fix the imports: chart.EngineHours becomes app.chart.EngineHours, and scheduler.SchedulerProvider becomes schedulers.SchedulerProvider. On the repository side, getInstance2 becomes getInstance, getAddress becomes reverseGeocode, and requestLocation becomes requestDeviceLocation. I need to check that ApolloRepository actually exposes those names with the same return types.

The order of operations must not move. The socket callbacks are still wired before connect(), and reconnectOnFailure stays false. Handlers are still turned off before leave(), and removeAllChannels still runs before disconnect() on both teardown paths. The 5-second token delay is still applied before the request, and the 30-second interval keeps the tick != 0 || force argument. The >50 distance threshold for a new reverse-geocode is unchanged, as is the unguarded getLatLng read in fetchAddress. The retry timer stays out of the disposables, as its comment says.

Some chains keep single-letter operators after this change: .S/.J/.N in fetchAddress and onLocationResumed, and .k/.h/.i in onTripSelected. Those chains now hang off the renamed repository methods. I need to confirm what types those methods return and whether these calls still resolve, and if they don't, convert them the same way. The other files that share these types, like the driver and live-map view models and the fleet presenter, are moving together with this one. That includes Vehicle.applyCurrentData and applyTripRoute, which take an Envelope.

For testing, the class compiling is the first check, because a wrong mapping surfaces as a missing method. Beyond that, tests should pin down behaviour. The poll fires at initialDelay and then every 30 seconds, with force only on the first tick. A socket failure tears down the channel and socket in order and schedules a token request with a 5-second delay. Joining the channel requests current data before any event subscription. A location update within 50 of the last lookup point does not trigger a new address request, and one beyond 50 does. Repeated touches restart the 5-second timer. A test scheduler for both io and ui makes these deterministic.